The shared toolbar include is still bound through the older `CommonToolbar` binding in the article screen and in many other screens. The header layout now has its own `AppBarHeaderBinding`, and every screen that includes it should bind the header that way. This keeps the screens consistent and keeps them compiling against the current header binding.

In `ArticleBinding`'s constructor, slot 1 of `bindings` holds the included toolbar view. Today it is wrapped with `app.databinding.CommonToolbar.bind`, or null is passed when the view is absent. The superclass `InstructionBinding` takes that include binding as a constructor argument, so what `bind` returns has to match the parameter type there. That field probably needs to become `AppBarHeaderBinding`, and I should check. The slot index, the null guard and the order of the other arguments (button, web view, no-data include, root, scroll view) all stay as they are. Only the binding class changes.

I will swap the class per call site rather than keep an adapter around `CommonToolbar`. The same pattern appears in `CardImageBinding`, `MainTabsBinding`, `ImageBinding` and the rest, and one of those also calls `bindView`, so they should all move to `AppBarHeaderBinding.bind`. A test should inflate the article layout with and without the toolbar include and check that the field is non-null and null respectively.